Several activities name plain local variables with the "m" prefix, which by our convention marks member fields. In GetStartedActivity the web service handle is called mService. That misleads readers about scope. Local variables should follow the project's naming convention, and behaviour should stay exactly the same.

In GetStartedActivity's launch handling, the ZalberenWebService instance from getInstance(this) is held in a local called mService. It is used once, in the check that needs entityKey and entityValue to be non-null, the user logged in according to the service, and the application's logged user not null before HomeActivity is started with the launch extras. The "m" prefix suggests a field, so anyone scanning the class might look for other writers of it. Renaming the local to webService fixes that.

The same pattern shows up in CategorySelectActivity (mListView) and in the setupActionBar methods of CameraActivity, BrowserActivity and BaseActivity (mActionBar), so I'm renaming those locals too. Real fields such as mPullToRefreshList, mAdapter and mActionBarTitle keep their prefix. Nothing reads these locals outside their own scope, so no other code has to change. This is a pure rename, so no new test is needed; a compile and the existing launch flow confirm it.